In the scroll menu, a title whose icon URL is empty or fails to load never reports that it has finished loading, so whatever waits on that report never happens. Titles without working icons should count as ready, so the menu settles and behaves normally.

In YLCustomImageView.load, the onLoaded callback runs only inside the success path of the Glide SimpleTarget, after the bitmap is set on normalImage and selectedImage. When the URL is null or empty the method returns early without calling it. A failed load ends the same way, because onLoadFailed is not overridden. Any caller that waits for every image before laying out or positioning the strip, as the scroll menu probably does with its titles, stays stuck. The test feeds entries whose content _src is empty, which is exactly this case.

I'd rather have the view always call onLoaded once than have each caller special-case empty URLs. So I run it on the early return, and I override onLoadFailed(Drawable) to run it there as well. That path needs the Drawable import. A test should select a title whose icon source is empty, check that the ViewPager moves to it, and check that the strip is still shown with its titles after switching tabs away and back.